When I come back to the dictionary screen the list reloads. If I tap a row in the short moment after the new data arrives but before the list is laid out again, the app can crash. Such a tap should just do nothing, and the same goes for the other lists in the app.

Both click handlers in DictionaryAdapter's view holders call getAdapterPosition() and use the result straight away. onContainerClick goes on to set the chosen flag and check the kind. onClick indexes mDictionaryArrayList with it. Between a refresh of the adapter's data and the next layout pass, a row's holder reports RecyclerView.NO_POSITION, which is -1. A click queued in that window then indexes the list with -1, or marks the wrong row as chosen. The fix is an early return when the position is NO_POSITION, before anything else runs, so a stale tap changes nothing. In particular it leaves untouched what getLastClicked reports.

A guard is simpler than trying to block clicks during reloads, and it matches the RecyclerView contract. The OurAppsAdapter and CustomDictionaryAdapter click handlers also read getAdapterPosition() without checking it, so they get the same guard. A Robolectric test should pause and resume DictionaryActivity and step the main looper until a kept row view's holder reports NO_POSITION. It should then click that row and assert the activity is not finishing.